Several methods in the chat code take parameters with meaningless names such as `str` and `z`, and one local variable is named the same way. Readers cannot tell what these values mean without tracing every caller. The parameters and the local should carry descriptive names, and behaviour should not change.

In `ChatLiveData`, `onActive` copies the `numberTo` field into a local named `str`, null-checks it, and passes it to `subscribeOnChat`. `setNumberTo(String str)` assigns the field directly. `subscribeOnChat(String str)` forwards it to `repo.subscribeOnChat`. The same pattern appears in `Message.setFullDate(String str)`, in `BaseMessage`'s implementation of it, and in `ChatMessage.setNeedFullDate(boolean z)`. I will rename each parameter and the local after the field or concept it represents: `numberTo`, `fullDate`, `needFullDate`.

Renaming a setter parameter to match its field shadows the field. So `setNumberTo` and `BaseMessage.setFullDate` have to assign through `this.`. Otherwise they would silently assign the parameter to itself and drop the value. The local in `onActive` also gets the field's name. It still reads `this.numberTo` once into the local before the null check, which keeps the snapshot semantics. None of this changes behaviour, so the existing tests should still pass. The one thing worth pinning down is that `setNumberTo` and `setFullDate` still update the field.